The invite-friend screen refers to its layout and dimension resources through a `mine.R` class that does not match how resources are being consolidated across the app. The screen should use the app's own `com.prilanor.android.R`, like the rest of the migrated code, so it resolves resources consistently and builds cleanly alongside the other modules.

Today `InviteFriendActivity` reaches its resources through the `mine.R` class. It uses it in three places. `getLayout` returns `mine.R.layout.activity_invite_friend`. The ViewPager2 setup computes horizontal padding from `mine.R.dimen.mtrl_alert_dialog_picker_background_inset`, added to itself, before setting clipToPadding to false so neighbouring pages peek in. Related code is moving to the single `com.prilanor.android.R` and `com.prilanor.android.BR`. The binder mapper is being keyed on `R.layout.*`, and the binding classes are dropping `common.R` and `app.ids.BR`. This activity would be left pointing at a different resource class than the mapper that looks up `activity_invite_friend`.

I'll import `com.prilanor.android.R` and use plain `R.` references. I could keep the package-qualified `mine.R` form, but that would leave two resource namespaces in the same flow. The padding arithmetic and ViewPager behaviour stay as they are. I still need to check that the mtrl inset dimen and the layout resolve under the merged R. A quick test should open the screen and check that the layout inflates through the mapper and the pages show the same side inset as before.